When several Robolectric tests run in the same JVM, each test starts the app again, but file sharing through FileProvider still resolves paths against the previous test's storage directories. Each test start should behave like a fresh process, so file URIs point at the current test's storage and the tests do not interfere with each other.

AppRun.start() already resets some static state before building MainApp: it clears ArbDbGlobal.userGUID and ArbGlobal.messageMain. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority, named sCache, and fills it on first use. In a real app that cache lives only as long as the process. Under Robolectric the JVM is reused across tests while each test gets a new sandbox storage directory. So the cached roots still point at the first test's files directory, and later tests get URIs or path lookups that fail or land in the wrong place.

FileProvider offers no public way to reset this cache, so I clear the private static map through reflection at the top of start(), next to the other resets. If the field is missing or cannot be read, I throw an AssertionError so the test fails loudly rather than going on with stale roots. A test should share a file in two tests in a row and check that the resulting path sits under the current test's storage.